Starting the offline sync gateway throws when its port is already taken, for example by another app or a leftover instance. That crashes or breaks whatever calls it. The device should keep working and simply only send, not receive, when it can't listen. Callers should get a clear signal of that.

Right now `start` records the `branchId` and returns the existing server's `localPort` if one is already open. Otherwise it constructs `ServerSocket(port)` directly. If the port is in use, that constructor throws an `IOException`, and nothing here catches it. The exception goes up into every caller of `start`. Receiving is optional: a device that can't bind can still send. So failing to listen should not be fatal. I'll catch the `IOException` around the socket creation, log it with Timber including the port and message, and return -1. I'll also update the doc comment to say so.

I prefer a sentinel over a nullable or a rethrow because the function already returns an `Int` port. `branchId` is still set before the failure, so sending keeps its branch. `server` stays null, so a later `start` call retries the bind. Callers that use the returned port probably need a look so they treat -1 as "not listening". A test should occupy a port first, then check that `start` returns -1 without throwing, and that a second call can still succeed once the port is free.